The static provide methods on the orders module's provider factories carry names that no longer match what they return. For example, OrderStoreFactory's method returns an OrderRatingSource but is called provideOrderStore. This misleads anyone reading or calling them. Each method name should reflect its actual return type.

In OrderStoreFactory, the static method provideOrderStore asks the module's createOrderRatingSource for an OrderRatingSource, null-checks it through Preconditions, and returns it. get() delegates to that method. The name describes a different type from the one produced, probably left over from an earlier shape of the module. I want the name to follow the pattern provide plus the returned type, so it becomes provideOrderRatingSource. The sibling factories get the same treatment: provideAddressLookup, provideOrderCostEstimator, provideOrderPriceChanger, provideOrderCanceller, provideOrderHistoryProvider and provideOrderLoader. Where a provider field or parameter name is misleading, I rename that too.

I keep the class name OrderStoreFactory and its get() behaviour unchanged. Renaming the class would spread the change further than needed. Because the method is public static, every caller of provideOrderStore has to move to the new name, and I still need to search the project for those callers. Anything that reaches these methods reflectively or through generated code also needs checking. A compile is the main check. A simple test can call get() with a stub API and confirm it returns the module's instance.